The upload-image screen talks to Universal Image Loader through short, unclear names (d_2, c_2, a_2, core.a.d, core.c.d and bare single-letter methods such as a(), b(), c(), d()). They are hard to read, and they probably do not line up with the library's published API, so the screen is fragile to build and maintain. It should use the library's documented classes and methods, such as ImageLoader and DisplayImageOptions. Loading, caching, placeholder and rounded-corner behaviour must stay exactly as it is today, and the sibling activities that set up the loader the same way should be brought in line too.

In onCreate, this activity fetches a singleton loader with d_2.a() and initialises it with ImageLoaderConfiguration.a(this). It then builds display options through a chain on c_2.a_2: three calls set R.drawable.icon_headimg as the placeholder, two no-argument calls follow, a displayer is built from core.c.d(4), and a final d() call produces the options. The preview popup then calls imageLoader.a with a "file://" path, the options and a PreviewLoadListener. The imageLoadingHelper field is typed as core.a.d. None of these names says what it does.

I'm reading each call by its position and argument shape and mapping it to the library's documented equivalent. The singleton getter becomes ImageLoader.getInstance() and the init call becomes init(ImageLoaderConfiguration.createDefault(this)). The three drawable setters map in order to showStubImage, showImageForEmptyUri and showImageOnFail. The two bare calls map to cacheInMemory and cacheOnDisc, the displayer is RoundedBitmapDisplayer(4), and the terminal call is build(). The preview call takes a URI, options and a listener, so it maps to loadImage rather than displayImage. The listener field type becomes core.assist.ImageLoadingListener. The mapping has to keep the argument order and values exactly, because a slip in the drawable values would change which placeholder shows in which state. I'm only renaming, not redesigning. I could move the loader setup into a shared helper, since every activity repeats it, but that would widen the change and risk behaviour drift. Keeping each activity's chain in place makes the edit easy to check.

On edge cases: the 4-pixel corner radius and the icon_headimg drawable must carry over unchanged, and the memory and disc caching must stay on. PreviewLoadListener is passed as the third argument of loadImage, so it probably needs to implement ImageLoadingListener; that class still needs a look to confirm its callbacks match the library's signatures. I'm also adding an explicit (View) cast on findViewById(R.id.layout_main) for showAtLocation. It does nothing at runtime but makes the target overload unambiguous.

The same pattern appears in MbZigeShenqingStp2Activity, PrivateCentActivity and MbZiGeShengQingStep3Activity, and each needs the same mapping. PrivateCentActivity also uses the three-argument a(url, imageView, options) form for the header image, which maps to displayImage. Its popup uses the listener form, which maps to loadImage. The listener inner classes in those activities need the same check as PreviewLoadListener. Other callers of these short names elsewhere in the project still need a search.

A test should pin down the behaviour. After onCreate, the options report the icon_headimg drawable for the stub, empty-URI and failure states, have memory and disc caching enabled, and use a rounded displayer with radius 4. Opening a preview with a local path should request "file://" plus that path through loadImage with those options, and should deliver the bitmap to the GestureImageView via the listener.